The kiosk main panel has several small reliability bugs. Its background threads for device checking and the screen saver keep looping forever, even after the panel is destroyed. Text passed into JavaScript does not escape backslashes, so such strings come out corrupted. When a payment split fails validation, the payment plugin stays attached with its listener still registered. If an error happens after tickets have already printed, the code treats it as a print failure: it strips the cart and voids the sale. These should be fixed so that teardown is clean and a printed sale is not undone.

In destroy() the panel already removes the global AWT listener, but CheckDevicesThread and the screen-saver thread both run in a for(;;) loop with no exit. They outlive the panel and keep touching it. I'll add a volatile flag that destroy() sets before calling super.destroy(), and have both loops test it. It must be volatile because those threads read it while the UI thread writes it. Interrupting the threads would be another option, but the loops probably catch and swallow exceptions inside their try blocks, so a plain flag is more reliable. A thread can still finish its current pass after the flag is set, which I accept.

escapeJS turns line breaks into \n escapes, but a backslash already in the source passes through untouched. It then merges with whatever follows once the JS runs. The backslash has to be doubled first, before the newline replacements. If I did it afterwards, it would double the backslashes that those replacements just inserted. In the validation branch, a rejected split goes back to language.html while payPlugin still holds payAdapter. I'll remove the listener and null the field there, so a later step cannot get stray callbacks from the old payment.

In the print thread, one catch block covers both the print loop and doRefund(true, returnChange). So a throw from the refund step calls handleReservationPrintError and voids a sale whose tickets are already out. I'll set a local flag once the loop finishes. If the throwable comes after that point, I log it and return instead of running the void path. Tests should check that the threads stop after destroy(), that escapeJS turns a backslash into two and "a\r\nb" into a single \n escape, that a failed validation detaches the listener, and that an exception thrown during the refund step does not empty the cart.